When the queue is emptied out from under the processor, the worker can get stuck or die. Later jobs then never run. Threads blocked in addAndWait on a job that gets discarded during an abort or stop stay blocked forever. The shared default processor can also be created twice if several threads ask for it at once. Discarded waiters should be released, and the worker should survive an emptied queue.

In processNextJob the worker checks jobs.size() == 0 with a plain if. Once it is woken it goes on as if an element is present. If someone empties jobs after the notify, the worker wakes to an empty vector. It then probably fails when taking the first element, or wanders off, and nothing queued later gets run. Turning the check into a while loop makes the worker recheck the queue each time it wakes and go back to waiting. Both stopping paths call removeAllElements under the jobs lock and nothing else. A caller inside addAndWait is probably waiting on the job object's monitor, so it is never woken. I want to snapshot the queue with toArray inside the lock and then notify each dropped job outside it. Notifying outside the jobs lock keeps the lock order clear. In the path that joins the processor, the caught InterruptedException is swallowed today, so I restore the interrupt flag. defaultProcessor gets synchronized so the lazy init cannot race.

A test should first add and then clear the queue while holding the jobs lock. It should check that a later addAndWait with a timeout still runs its job. Then it should park a waiter behind a long-sleeping job, call interruptAndAbort, and check that the waiter thread ends.